RecommendLiveHeaderView has three ButterKnife @BindView fields with no view id: the root view, the title background image and the live video pager. Without ids ButterKnife cannot bind them, so the header does not compile or work. Each field should bind to its layout view so the live header renders and behaves again.

Right now mRootView, mTitleBgAiv and mViewPager carry a bare @BindView. ButterKnife's annotation needs an id value, so these fields cannot be bound to views in the inflated layout. The class also lacks an import of the app's R class, so I need that before I can refer to any id. The layout ids I mean to use are root_rl, title_bg_aiv and view_pager. Before settling on them I still need to check the header's layout file to confirm each id exists there and that its view type matches the field: View, AsyncImageView and LiveVideoViewPager.

I'm using R.id references rather than raw integer ids. Raw ids break when resources are regenerated, and the same problem turns up in one other view, LiveScrollItemView. The ButterKnife.bind call in the constructor should stay as it is. A good test inflates the header and checks that all three fields are non-null after binding.